When a touch on a remote control button is taken over by the surrounding scroll view, the key press is sent but its release never is, so the set-top box may treat the key as held down. A cancelled touch should release the key just as lifting the finger does.

Right now handleTouch in RemoteControlSingleClickImageButton sends ACTION_DOWN with haptic feedback on a down event and ACTION_UP only on an up event. Every other action sends nothing, and that includes ACTION_CANCEL. A cancel probably arrives when a parent scroll view intercepts the gesture. In that case the listener gets the down but never a matching up, so the box is left with a key that was pressed and not released.

I'll handle ACTION_CANCEL in the same case as ACTION_UP so it sends KeyEvent.ACTION_UP with the same keyCode. I considered sending nothing, or some separate abort signal, but what the box needs is a paired release, and a plain up gives it that. The Javadoc needs to say that cancel now releases too. A test should touch the power button with a down followed by a cancel, then check that the box receives exactly two key events, "26 0" and "26 1", in that order.